When the server refuses a news rating, because the news no longer exists there by the time the rating is sent, the user should get the red "خطا در ثبت" error toast instead of the failure passing silently or looking like a success. Today nothing checks that this path works. A Robolectric test should make sure the error shows, styled with the error colour.

RateTest already opens a news detail, rates it through the rate dialog and checks the stored rate, restoring the "rate" and "rates" fields afterwards. Only the happy path is covered. The refusal case likely needs app-side handling, and that code still needs a look. The test has to prove that a refused rating produces the error toast and that the toast is styled as an error. The cleanest way to force a refusal is to open the detail first, then set the news "id" on the AppHost copy to -1. The server then no longer recognises the news when the rate goes out, and I don't need a separate fake failing server. In the finally block I restore the original id JsonElement so that later tests see intact data, the same way the existing test restores its fields.

The test picks 4 stars in rbRate and clicks tvSend. It waits up to 10000 ms with AppHost.runUntil for AppHost.lastToast() to contain "خطا در ثبت". Matching on the text alone would pass with a success-styled toast, so the test also reads ShadowToast's latest toast view. It finds LnBG there and asserts that its ColorDrawable colour equals R.color.gPlus. That needs the ColorDrawable, View, JsonElement and ShadowToast imports.